On the favourite detail screen, leaving the screen (including with system Back) leaves the sample sound and its sleep timer running. The player is never freed. The slider also starts at 0.3 while the actual playback volume is still full. Leaving should stop and free everything, and playback should begin at the volume the slider shows.

FavoriDetail builds sampleSong with MediaPlayer.create inside remember. Nothing ties that player's lifetime to the composition. Once the screen leaves, the player keeps playing and is never released. The countdown held in tmer also keeps ticking, and it can later call start on a player nobody owns. Separately, sliderPosition is initialised to 0.3f, but setVolume is probably only called when the slider moves. Until then the player runs at its default full volume.

I'll add a DisposableEffect keyed on Unit whose onDispose cancels tmer and releases sampleSong.value. That cleanup then runs on every way out, not just the in-app back icon, and it matches how DetailScreen handles its mediaPlayer. Pausing in a back-button handler would miss system Back. For the volume, I'll apply the initial 0.3f inside the same remember that creates sliderPosition, so it runs once rather than on every recomposition. Tests should check that after navigating away the player is in the END state, and that the starting volume matches the slider.